The product card binding passes hard-coded numeric resource IDs as the icon's loading placeholder and error drawables. These break whenever resources are renumbered. Its error ID also differs from the one other image bindings use. The card should show the same named loading and error images as those bindings.

Today `ProductCardBinding`, when `bindDirty` is non-zero, calls `ImageViewExtensionsKt.loadImage` on `iconView` with drawables resolved from the literals 2131231098 and 2131231101. Literal IDs only stay valid while the generated resource table doesn't shift. The other image bindings pass 2131231102 as the error drawable, not 2131231101, and it is unclear what 2131231101 resolves to. So the card probably shows a different error image from the rest of the app.

I'll use `R.drawable.img_placeholder_news_loading` and `R.drawable.image_load_error`, matching what I'm doing in the sibling bindings. I won't carry either number forward. The other `loadImage` arguments stay as they are: null, null, `Boolean.TRUE`, null, null. The call uses the bare `R`, so I still need to confirm it resolves to the app's `R` in this file's package or imports. The same sweep also fixes the malformed `com.pal.shopcom.pal.shopapp.R` qualifiers elsewhere. A test should bind a card and check that the icon's placeholder and error drawables are those named resources.